The R classes nest their view ids in a class called `id_2` instead of the conventional `id`. Every view binding has to reference `R.id_2.*`, which is confusing and inconsistent with the standard Android `R.id` naming that developers and tooling expect. View ids should be reachable as `R.id.<name>` across all modules and bindings.

Today the bind method in this binding class resolves each required child (employeesRv, headerView, reassignFooter, taskDescriptionTv, toolbar) by assigning `id = R.id_2.<name>` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still holding the failed id. The nested class name `id_2` is unclear and departs from the standard `R.id` convention. The root fix is renaming the nested class itself, with its private constructor, to `id` in each module's R class. Adding an alias class or keeping both names would leave two ways to reach the same constants.

Once the class is renamed, every `R.id_2.` reference becomes a compile error. So every binding must switch to `R.id.` in the same change: this one, the assign-stuff binding, priority, header, bottom-sheet and others. The integer values and lookup order stay untouched, so the missing-view error still reports the same id. I still need a project-wide search for leftover `id_2` references. A test should inflate the reassign layout and confirm binding succeeds. It should also check that removing a child reports that child's id.